The third-party sign-in code for QQ and WeChat is very hard to follow. When platform data arrives, the nickname goes into a field called `pendingSex` and the gender into `pendingHeight`. The avatar URL goes into `pendingPhone`, the access token into `pendingEmail` and the openid into `pendingCity`. The methods that start the QQ and WeChat login tasks are named after "auth" and "profile". Anyone reading the registration hand-off can't tell which value is which, and mistakes are easy to make. I want every field and method to say what it actually holds or does, with login behaviour exactly as it is now.

When the UMeng platform info comes back, the data listener copies values into `LoginActivity` fields whose names have nothing to do with their contents. `pendingPwd` holds the platform tag ("SinaWeibo_", "QZONE" or "WEIXIN_"). `pendingSex` holds the screen name or nickname, and `pendingHeight` holds the gender, which is normalised to "1" or "0". `pendingPhone` holds the image URL, `pendingEmail` the access token, `pendingProvince` the "verified" value and `pendingCity` the openid. For WeChat, `pendingQq` holds the unionid, `pendingWeixin` the city and `pendingToken` the province. The listener then calls `startAuthTask` for QQ and `startProfileTask` for WeChat. Those names hide that they launch `QqOpenIdLoginTask` and `WeixinOneKeyLoginTask`.

The fix is a pure rename, and I choose it over adding a holder object or changing how the data flows. Each field gets a name that matches what it carries: `platformName`, `platformNick`, `platformSex`, `platformImage`, `accessToken`, `verified`, `openId`, `unionId`, `platformCity` and `platformProvince`. The two launchers become `startQqLogin` and `startWeixinLogin`. The declaration list also has `pendingAge`. I need to confirm nothing reads it before dropping it. A few other `LoginActivity` methods are misnamed too. `parseDevices` only saves the user row, `startLoginWorker` fetches devices and `startSignInThread` sets the default weight, so I rename them to match.

The renamed fields are read by other code, so those readers have to change in the same step. `QqOpenIdLoginTask` and `WeixinOneKeyLoginTask` build the one-key URL from the openid. They also fill the `RegisterActivity2` intent extras (OpenId, AccessToken, the nick/sex/img extras and, for WeChat, Province, City and UnionId) from these fields. `ThirdPartyUserInfoListener` has its own badly named set, including an `openId` that actually holds the platform tag. It should use the same names so the two listeners read alike. That means whatever activity it writes to probably needs its fields renamed as well, and I still need to check that class and any other readers. The compiler will catch every leftover reference, which is why a straight rename is low-risk.

Behaviour must not move. The gender normalisation stays the same. For QQ, the localized male/female strings map to "1"/"0". For WeChat, "1" stays "1", "2" becomes "0" and anything else becomes "1". The login types 3 and 4, the Sina branch sending message 2, and the intent extra keys all stay untouched. The risky spot is the WeChat city/province pair, which is easy to swap. City must end up in `weixin_City` and province in `weixin_Province`, as they do today through `pendingWeixin` and `pendingToken`.

A test should feed the listener a fake QQ map and a fake WeChat map. It should check that the one-key request uses the openid, and that the registration intent carries the same values under the same extra keys as before. That includes the sex mapping for each input and the unionid, city and province placement for WeChat.